The watch screen keeps its playlist store in a field whose name suggests it only handles playlists. That same field also serves the artist flow: when the screen is opened for an artist, it is used to request that artist's videos. It is also handed to the related-videos presenter. A reader who sees "playlist" at the artist call site has to stop and check what the object really does. The field should be named for the role it plays in this activity, so the artist path reads naturally. Nothing about runtime behaviour should change.

In WatchActivity, the private field of type PlaylistStore is set once in setup from application.getPlaylistStore(). It is used in two places. It goes as the third argument to VideoDetailPresenter.create, and it drives the artist branch, where requestArtistVideos(artistId, ...) runs wrapped in ActivityCallback around an ArtistTapeCallback. If the artist id is missing, that branch shows R.string.error_generic and finishes instead. Inside this activity, the only direct method call on the field is the artist request. The current name therefore misdescribes what the activity actually uses it for.

I'll rename the field to artistLoader and keep its type as PlaylistStore. Renaming or splitting the type, or the application getter, would spread into other classes, and this task is only about readability inside this one file. The getter keeps its name, so the line that assigns the field will still read getPlaylistStore(). That mismatch is acceptable because it marks where the object comes from. Adding a second field just for the artist path would mean two references to one object and no gain. The presenter argument should get the new name too, so that no reference to the old name is left and the file still compiles. The presenter's own parameter name is a separate matter. It probably still says playlist store, and that is fine.

This is a pure rename inside one file. The field is private, so nothing outside the file can depend on its name. I still need to search the file for any remaining occurrence of the old name, since a leftover would break compilation. No behaviour changes. A test, if one exists or is added, should pin down two things: an artist intent still triggers requestArtistVideos with the given id, and a missing id still shows the generic error and finishes.